Several quotation rate calculations misbehave. Saving health rate items drops the quotation's life and injury items and statistics. A health item with no standard rate set up is silently accepted instead of refused. Per-age premiums are cut to whole numbers before they are summed. Empty denominators throw a divide-by-zero. Confirming rates fails when there are no NB1 or NB2 forms. Deleting an insured type's items leaves plans that held only that type still holding them, and any failure comes back as an empty quotation. The applicant-match flag can also carry over between policies. All of this should be fixed so quotations stay correct.

The two health update paths, which the tests reach as updateItemsOfHealthPredict2 and updateHealthRateItems, build the health items and their calculation rows from the form. They then call setQotRateItems and setQotRateItemCals on the stored policy. Those setters replace the whole collections, so every LIFE and INJURE item and statistic on the quotation is lost when the policy is saved. I don't want to rebuild the other types from the database, because the loaded lists already hold them. I'll change both paths the same way: remove only the entries whose insured type is HEALTH from the existing collections and add the new ones. Changing the collections in place probably also suits the ORM's orphan handling better than swapping in new lists, though I still need to check how those mappings are set up.

When the standard rate lookup fails, the catch block only prints the stack trace. The benefit then keeps whatever rate it had and the save carries on. The caller should see the error, so I'll rethrow it as a RuntimeException that keeps the original message. A test can then check for the "請先建立對應的設定檔" text and confirm the earlier health benefit is still there. The item-deletion method has the same problem in a worse form: its catch returns a new, empty QotPolicy, which looks like a quotation with nothing in it. Rethrowing lets the transaction roll back. In that method, getRemainPlansWithItems is called and its result is thrown away. I'll keep the returned list and clear the items of any plan that is not in it, so a plan that held only the deleted type ends up empty instead of pointing at removed items.

The male and female premium totals use mapToLong with longValue() on each rate-times-amount product, which drops the fractional part of every age bucket before summing. I'll keep everything in BigDecimal, reducing with add and defaulting to ZERO, and add the two totals directly. The average divides totalExpense by a denominator that can be zero. The suggested-rate calculation does the same with its summed denominators. In both places I'll divide by ONE when the denominator is zero, so the result falls out as the numerator, which is zero whenever nothing contributes. Scale and rounding mode stay as they are.

The rate-confirm step looks up formsByRateCalType.get for NB1 and NB2 and loops over the result. When no form of that type is present the map returns null and the loop throws. getOrDefault with an empty list makes the missing group a no-op; this depends on Collections being imported.

In the applicant-match block, polMatchApplicant is used without being reset, so a true value left over from earlier can skip or distort the later check. I'll set it to false before the check so each pass starts clean.

For tests: run both health update paths inside one transaction and, after each, assert that the policy still has LIFE rate items and LIFE rate-item calculation rows. Assert that updating with a health item that has no standard rate throws with the setup message and leaves the existing health benefit in place. Add a plan "B" holding only an injury benefit and assert its items are empty after the injury items are deleted. The fractional premium sums and the zero-denominator paths are worth covering too if the fixtures make that easy.